Toast durations and SharedPreferences modes in the mock-start dialog handler are passed as bare integers (1 for toast length, 0 for the preferences mode). A reader cannot tell at a glance what these mean, and the style differs from normal Android usage. Replace these magic numbers with the framework's named constants so the code reads clearly. Keep behaviour exactly as it is: same toast lengths, same preferences file and mode.

In MapsActivityMockStartListener, the click handler checks the latitude and longitude strings with Double.parseDouble. On failure it shows "Invalid coordinates". If the checks pass, it opens the "BSHGPS" preferences and stores Lat and Lng. When both fields are non-empty, it starts MockServices, shows "GPS Mock Start" and sets the mock flag. Otherwise it shows "Fields are empty". All three toasts pass the literal 1, and getSharedPreferences gets 0. Those values match Toast.LENGTH_LONG and Context.MODE_PRIVATE, so I swap in the named constants. Context needs an import here because the class only imports DialogInterface, Intent and SharedPreferences from that package. I am not adding a helper or a shared preferences wrapper. The goal is only readability, and a wrapper would touch more call sites than a pure rename needs.

The same pattern of bare 0 and 1 toast durations and the 0 preferences mode occurs in the spot item-click listeners, the spot result listeners and the various error handlers. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG there too, so every touched file matches. Because each constant equals the literal it replaces, nothing changes at runtime, and no new test is needed. An existing check could still confirm that the toasts appear and the Lat, Lng and mock keys are written under "BSHGPS".